The hour length in milliseconds is written out as a bare literal in several places: the widget job's periodic interval and the chart's time span, gap detection and bar width. Each place should use one shared definition from the core module, so the value cannot drift between copies and the code reads more clearly.

In WidgetJob the periodic interval is `freq.hours * 3_600_000L`, with a comment spelling out the arithmetic. It is compared against `getPendingJob(PERIODIC)?.intervalMillis` to decide whether to reschedule. The chart code repeats the same number as `3_600_000` and `3_600_000f` in three places: the end of the time span, the check for a gap of more than one hour, and the width of a precipitation bar. I am putting a single `HOUR_MS` on the core `Forecast` type and importing it in both files.

The constant should be a Long. That keeps `freq.hours * Forecast.HOUR_MS` a Long, so the equality check against `intervalMillis` still holds and the reschedule does not fire on every run. In the chart, `Forecast.HOUR_MS / span` divides a Long by a Float, which gives a Float, so the bar width stays correct. A test should fix the value at 3,600,000 and confirm that a 3-hour interval comes to 10,800,000 ms. While I am in the chart file, I am also renaming `ink14` to `halo` and `front` to `hour` for clarity.